On the find-password screen, the verification code countdown keeps running after the screen is closed. Requesting a code again starts an extra countdown on top of the old one. The countdown should stop when the screen is destroyed, and a new request should replace any running countdown rather than stack another.

Right now the method that starts the countdown disables the code button, sets its label to "300s", and creates a new CodeCountDownTimer with the activity and the button, then starts it and drops the reference. Nothing holds on to it. So onDestroy cannot stop it, and the timer probably keeps ticking into a TextView on a destroyed activity. A second request starts another independent timer, and the two then fight over the same label.

I'll keep the timer in a field. Before starting a new one I cancel any existing one, and in onDestroy I cancel it and clear the field before calling super. That relies on the cancel method that CountDownTimer provides, and I'm assuming CodeCountDownTimer extends it, which needs a quick check. It also needs a look at whether its onFinish re-enables the button. A cancelled timer won't reach onFinish, but the replacing timer will. A test should confirm that destroying mid-countdown stops updates and that a repeated request leaves only one timer driving the label.